The Robolectric test classes each carry their own copies of the same setup helpers: getting the app onto the main screen in either the paid or unpaid state, granting the microphone permission, and reaching into the main screen fragment for its media player. TracksTest and MainScreenTest do this in different ways, and TracksTest sometimes repeats the code inline inside individual tests. These helpers should live in the shared test base so that every test class uses one consistent version and new tests don't need to copy them again.

Right now AppTest only offers `launch()` and `idle()`, plus a few small view and dialog helpers. TracksTest has a private `launchOnMainScreen(paid)`. In the unpaid case it closes the offer with `close_offer`, declines the `PopUpFragment`, idles, and then asserts that the screen is a `MainScreenFragment`. MainScreenTest covers the same ground with separate `launchPaid()` and `launchUnpaid()` functions. It also has a private `grantMicrophone()` and a `player` extension property that reads the private `mediaPlayer` field of `MainScreenFragment` by reflection. TracksTest does not use either of those. It calls `grantPermissions(RECORD_AUDIO)` directly and repeats the same reflection inside `playing()`.

I'll move TracksTest's single `launchOnMainScreen(paid: Boolean)` into AppTest. I prefer it over the pair of paid and unpaid functions because one boolean fits both call styles, and it keeps the unpaid path unchanged. The paid path now asserts the screen type after `launch()`, the same as `launchPaid` did before, so nothing is lost. `grantMicrophone()` becomes a public base method. `player` becomes a member extension property on `MainActivity` inside the abstract class, which every subclass can use through `screen`. It still depends on the field being named `mediaPlayer`, so a rename would break it at runtime instead of at compile time. Keeping it in one place at least means only one spot needs fixing.

Moving these means AppTest takes on the imports for `Manifest`, `MediaPlayer`, `PopUpFragment`, `MainScreenFragment`, `assertTrue` and `RuntimeEnvironment`. The two subclasses need to drop their private copies and any imports that are no longer used. They should call `launchOnMainScreen(paid = true/false)` and `grantMicrophone()`. MainScreenTest can also pull its repeated start/stop loop into a small local helper. No new tests are needed. The existing tests in both classes should behave exactly as before, and they are what confirms the shared helpers are correct.